The download list still reads the app package and the running-download key under the item's old field names, which no longer match the item model or how the download manager tracks downloads. The list should use the renamed package field and recognise in-progress downloads by their URL.

Right now the adapter decides whether to show the reward by calling AppUtils.isAppInstalled(item.pkg). For rows with status -2, it checks ApkDownloadManager.getInstance().downloadingKeys.contains(item.key) to re-attach to a running download and show "下载中...". The item model is moving to packageName, so every read of pkg has to follow. That includes the analytics map in DownloadClickListener, which puts info.pkg under "pkg". I keep the analytics key string itself as is. The rejoin check should test item.url, because the download manager probably adds the URL to downloadingKeys when a download starts. I still need to confirm that in ApkDownloadManager. If the set holds one value and the adapter looks up another, a rebound row never rejoins its live progress.

I am not adding a fallback to the old fields, since that would hide mismatches. Any remaining uses of pkg or key elsewhere in the project still need checking. A test should cover two cases. First, a status -2 row whose URL is in downloadingKeys shows the downloading text when it is bound. Second, an item whose packageName is installed does not show its reward text.